ResultObserver, the class that passes WorkManager results to HomeActivity, is written against types and methods with unclear names: an interface C_2 with a method m, a fragment manager K_2 reached through y(), and Response, WorkInfo and WorkState classes from a support package. It does not read as, or build against, the standard androidx WorkManager, lifecycle and fragment APIs the rest of the app is moving to. The delete-result path also routes by the screen the user is on, not by which delete was requested. Routing should follow the delete type, with behaviour otherwise unchanged.

Today ResultObserver implements C_2 and receives updates through m(Object). It casts the value to a WorkInfo from a support package and checks WorkState.isFinished(workInfo.state). It reads workInfo.outputData or workInfo.progress as a Response and finds fragments with activity.y().B(tag). For type 2 it also calls y.v(new J_2(y, tag, -1, 1), false) before looking up the schedule fragment. None of this says what it does, and HomeActivity and HomeFragment are already moving to AppCompatActivity, FragmentManager, WorkManager and OneTimeWorkRequest. This observer has to speak the same API, or it will not fit the LiveData returned by getWorkInfoByIdLiveData.

The mapping is mostly mechanical. I'll make the class implement androidx.lifecycle.Observer with onChanged(Object). I'll take WorkInfo from androidx.work and write the finished check as workInfo.getState().isFinished(). Output and progress become Data from getOutputData() and getProgress(). The lookups become getSupportFragmentManager().findFragmentByTag(...). The one call that needs care is hasValueOfType(Integer.class, key): androidx's Data has hasKeyWithValueOfType(key, Integer.class), with the arguments in the other order, so each call site must swap them. The J_2 record passes a name, an id of -1 and flags of 1, which I read as popping back to the schedule detail entry, inclusive. The public equivalent is popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE). I prefer that to keeping a hand-built back-stack operation, since it is the supported call and behaves the same. The unused local activity_ID, read from HomeActivity.ACTIVITY_ID, can go.

The behavioural fix is in case 2. It branches on activity.currentScreen (30 for the schedule, 31 for settings) and passes currentScreen to handleResponse. But these values describe which delete was started, not where the user is standing. currentScreen is a navigation field that defaults to 1 and changes as the user moves around. If the user navigates away while the delete runs, the result probably goes to the wrong fragment or to none. I'll route on activity.deleteType and pass that to handleResponse. This mirrors how the default case already uses activity.uploadType. HomeActivity needs a public deleteType field set wherever a type 30 or 31 delete is enqueued, and I still need to check those enqueue sites. The comments in case 2 and in the default case refer to currentScreen, so they should say delete type now.

Everything else should stay as it is. A null update is ignored, and so is unfinished work, except type 1 progress. Progress is applied only while resultStatus is 2, and a missing progress fragment or bar is a no-op. In cases 2 and default, any finished result carrying resultStatus unlocks the drawer with setDrawerLockMode(0) and hides progress, whatever the status. Status 1 then forwards resultStatusCode and resultResponseFile, and 5 shows a message. The default case still lets uploadType 21 or 22 override the earlier choice with the schedule fragment. The activity.getClass() null guard at the top of each case stays.

A few other spots need a look. The raw Observer receives Object, so the cast to androidx WorkInfo must match what the LiveData emits. Callers that registered this class as a C_2 need to use observe(owner, observer) instead. popBackStack is asynchronous, so the schedule fragment lookup right after it happens before the pop runs, which is probably also true of the v(..., false) call today. Since the same fragment manager is used, it should still be found.

Tests should pin down case 2 with a finished result and resultStatus 1. With deleteType 30, the detail entry is popped and DayPagerFragment gets handleResponse(30, code, file). With 31, SettingsFragment gets it. Any other value reaches no fragment but still unlocks the drawer and hides progress. Tests should also cover type 1 progress updating the bar only when resultStatus is 2, and unfinished or null updates doing nothing for the other types.